When taking a product photo with the camera from the product form, the captured picture is sometimes lost. This happens if the system destroys and recreates the form while the camera app is open, for example on rotation or under memory pressure. Also, if the image file cannot be created, nothing happens and the user gets no explanation. The photo should survive recreation, and a failure should be logged and shown to the user.

`ProductFormFragment` keeps the path of the photo in `productPicture`, a plain field. When the camera intent starts, another activity takes over, and the system may destroy and recreate the fragment. The field is then reset, so when the result comes back the path pointing at the captured file is probably gone and the image is dropped. I'll write `productPicture` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`, which runs before the view is built. That way the value is ready before `onCreateView` and before the result callback. I'll use a private `KEY_PRODUCT_PICTURE` constant in the companion object. The restore uses a null-safe `let`, so a missing key leaves the field's default untouched. A fresh start with no saved bundle is also harmless.

Separately, the `IOException` catch around `createImageFile()` is empty, so a failure silently does nothing. I'll log it with `Timber.e` and call `showDialog` with `product_error_title` and `product_exception`. The existing null check on `photoFile` still stops the intent from launching. A test should recreate the fragment mid-capture and assert that the path survives, and should force `createImageFile` to throw and expect the dialog.